ApplicationProvidesFactory, the factory that supplies the NetworkClient from AppModule.c, is written against unclear short type names for its factory interface, provider and null-check helper. The rest of the DI code is moving to the standard Dagger and javax.inject types. This factory should do the same, so the injection code is readable and consistent, with its behaviour unchanged.

Right now ApplicationProvidesFactory implements ys1<NetworkClient>. It holds and accepts a q85<Application> in its field, its constructor and create. provideApplication passes the result of instance.c(application) through o55.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names are unclear. From how they are used, they probably stand for Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. Sibling factories such as AppInitializerFactory are getting the same treatment, and DaggerCRUtilsComponent's Preconditions.b calls become checkNotNull. I want this file to match them.

I will import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and swap the types in the field, the constructor and create. The null check becomes Preconditions.checkNotNull with the same message text. I am keeping the signatures and the call to AppModule.c as they are, so callers only see the type rename. The component code that builds this factory still needs a look, to confirm it passes a Provider<Application>. A test should confirm that provideApplication returns what module.c returns, and that a null result still throws with that exact message.